The profile update click handler observes the response, error and network-error streams by reaching through the fragment's view model into its repository. The screen should instead react to the view state that the update request reports into, so results and errors reach its observers.

Right now the handler observes three LiveData streams at profileFragment.profileUpdateViewModel.repository: responseLiveData, errorLiveData and networkErrorLiveData. The update callback posts "No Network" to viewState.networkErrorLiveData and posts error text to profileUpdateViewState.errorLiveData. If the repository's streams are not the same instances, the UI probably never hears about these results. That needs a look. Even if they are the same, the handler depends on the fragment's internal view model and repository layout, which is fragile.

I will observe viewState's three streams directly and keep the lifecycle owner and observers as they are. ProfileUpdateObserver still handles the response, and ProfileErrorObserver still takes 0 for server errors and 1 for network errors. I still need to confirm that viewState here is the same object the callback receives. A test should post to each view-state stream and check that the matching observer runs with the right first argument. It should also cover the case with no error body, where nothing is posted.